The dimension type only reaches each noise-based dimension's generator settings once, when the server starts, by looping over the worlds that exist at that moment. Any world loaded after that, or loaded after the hook has run, never gets it, so its terrain generation can run without the dimension type it needs. Every noise-based dimension should receive its dimension type as it loads, before any of its chunks generate.

Right now `load()` registers a `ServerLifecycleEvents.SERVER_STARTING` callback. It loops over `server.method_3738()` and, for each level whose chunk generator is a `class_3754`, casts its noise settings to `TelnerenModNoiseGeneratorSettings` and calls `setpinginchanDimensionTypeReference` with `level.method_40134()`. Because it is a single pass at startup, it covers only the worlds present at that moment. I would rather not depend on when worlds get added relative to that event. The cleaner fix is to hook `ServerWorldEvents.LOAD`, which fires once per world as it loads and passes in the server and the level. The body becomes the same instanceof check and setter call for that one level, so the loop and the `class_3218` import go away. The javadoc should then say the hand-off happens per dimension as it loads, before its chunks generate.

A world whose generator is not a `class_3754` simply falls through and is left alone. The test should build a `class_3218` around a `class_3754` whose settings implement the interface. It should fire LOAD for a plain world first, then for the noise world, and assert that the settings received the world's `method_40134()`. That pins down both the skip path and the hand-off path.